The dialog and popup classes look up their child views through R.ViewIds, which is not the standard class Android generates for view ids. Builds against the normal generated resource class fail on these lookups, or depend on a nonstandard id holder. CustomDialog and the dialogs and popups built on it should resolve their title bar, bottom, center and root layouts, and message views, through the normal view id constants, so the project builds and the views are found exactly as before.

CustomDialog inflates zy_dialog_base and then casts four findViewById results to LinearLayout: titleBar, bottomLayout, centerLayout and rootLayout. It also has three methods that look up alert_simple_confirm_tip inside centerLayout as a TextView. All of these ids go through R.ViewIds. The layouts are reached with R.layout and the colours with R.color, so R.ViewIds is the one odd holder. I'm not sure why it exists, but ids declared in layout XML normally end up in R.id. Where R.ViewIds is not generated the code does not compile.

The fix is to use R.id everywhere in place of R.ViewIds, keeping the same field names. I could keep R.ViewIds as an alias for R.id, but that leaves two ways to name one resource and needs hand-written upkeep. The subclasses and popups (TextDialog, ProgressDialog, AlertGroupDialog, CategoryPopup, LocalPathPopup, ReadStylePopup) use the same pattern, so they have to move together. After that I still need to search the project for any remaining R.ViewIds and check whether a hand-written ViewIds class should be deleted. The casts and null checks stay as they are. For example, the message setters still return early when centerLayout or msgView is null, because a center view swapped in with replaceCenterView may not contain that id.

A test should inflate CustomDialog and check that the four layout fields are non-null. It should also check that the message setters still work on the default center view and still do nothing once the center view has been replaced with one that lacks alert_simple_confirm_tip.